The user-manager accessors are inconsistent. The same value is read through different names in different screens: the user id is V() in one place and getCurrentUserId() in another, and the phone number is getPhone() in one and getMobile() in another. The coin balance and the auth state have the same problem. We want one consistent, descriptive set of names across the app so callers read clearly and stop drifting apart.

In this activity, loadUserInfo reads the country and the phone through YzUserManager.getCountry() and getMobile(). Elsewhere the phone comes from getPhone(), and the same pattern shows up for user id, coins and tokens. The verification-result handler writes the auth status with YzUserManager.setAuthStatus next to AppCache.setAuthStatus. I'm consolidating on one naming set: getUserArea for the country/area text, getUserMobile for the phone, saveAuthenticationState for persisting auth status. Calling sites elsewhere move to getUid, getUserInfo, getChargeCoinBalance and saveChargeCoinBalance. I could have kept the old names as aliases, but that would preserve the drift the cleanup is meant to remove, so every caller moves.

The behaviour must stay identical. The empty-mobile branch still clears tvMobileNum. The result-to-status mapping is unchanged: empty or "never" maps to 3, "fail" to 1, "done" to 0, "doing" to 2, and AppCache and the manager still receive the same value. Probably the manager's new methods need to read and write the same storage keys as before, which still needs a look. A test should check that saveAuthenticationState round-trips with the reader the rest of the app uses, and that getUserMobile returns what was stored as the phone.